The account screen tests for the personal data, feedback, favourites, task, sign and personal page screens each carry their own helpers for signing in, posting to the test server, opening screens and clicking views. They thread an access token through every request by hand and open activities by class. That bypasses the app's ARouter paths, so a broken route goes unnoticed. I want these tests written against the shared AppTesting helpers. Requests should carry the signed-in session automatically, and screens that have a route should be opened by their route path, the way the app itself reaches them.

PersonalDataActivityTest now leans on AccountTesting for almost everything. register and signIn set up the user. signIn returns an object whose getAccess_token is kept only so the private profile helper can pass it back to "/aos2/user/userinfo". open launches PersonalDataActivity by class with null extras, and click takes the activity plus a view id. The other account tests follow the same pattern, for example the feedback tests posting "/aos2/feedback/publish" with "access_token" and the token spelled out. The cost is duplication. There is also a blind spot: a screen opened by class never goes through its ARouter path, so a wrong or missing "/base/personalData" route would still pass.

I'm moving these calls onto AppTesting. It already hosts idleUntil, advance and visibleTexts, and the other tests will use the same helpers. AppTesting.signIn keeps the session, so AppTesting.post can be called with just the path and the real parameters. The token variable and the private profile helper in PersonalDataActivityTest then go away. PersonalDataActivity is opened with AppTesting.route(ARouter.getInstance().build("/base/personalData")). FavActivity, TaskActivity, SignActivity and FeedbackActivity move the same way, to "/base/fav", "/base/task", "/base/sign" and "/base/feedback". PersonalActivity is not opened through a route here. It keeps being opened by class, now with AppTesting.open and a Bundle holding "uid".

I am making click take a View rather than an activity and an id. That form works for any view found by the caller. I am not moving toast and clickRow; they stay on AccountTesting for now, and I still need to check where they should end up. The photo picker flow stays as it is. So does the assertion on the "修改成功" toast and the check that "资料新名", "新的签名" and gender "1" come back from userinfo. In PersonalActivityTest the delfollow and canceluserlike cleanup used to run in a finally block. It now runs before the screen opens, so each run starts unfollowed even if an earlier run failed partway.

Some things have to land together with this. AppTesting needs route, open, click(View), a session-aware post, and register and signIn. The route paths these tests build also have to match the @Route annotations on each activity, which I still need to look at. The tests should pin down that each of those paths resolves to the expected activity. They should also show that post without an explicit token still reaches the signed-in user, which the userinfo round trip after saving already checks. The nickname test still requires that "星" produces "昵称长度在2~12之间才可以噢" and leaves tv_upload disabled.